The view-binding classes for our screens, such as the opacity picker fragment, the widgets guide, daily detail and widget settings, rely on helpers imported from a package called `unnamed`: `ButterKnifeUtils` and `DebouncingClickListener`. The `butterknife` library already ships equivalent helpers. These bindings should use the library's own lookup, cast and debounced-click utilities instead. Field lookups and click wiring should stay exactly as they are, so every screen binds its views and handles Apply, details and container taps as before.

Right now `ChangeOpacityFragment_ViewBinding` looks up `ivBackgroundPreview` and `seekBarOpacity` through `ButterKnifeUtils.findRequiredViewAsType`. It finds `btn_apply` and `rl_container` through `ButterKnifeUtils.findRequiredView` and attaches anonymous `DebouncingClickListener` subclasses whose `doClick` calls `onApply` or `fakeClick`. Both helpers come from the `unnamed` package. The file already imports `butterknife.Unbinder`. It is unclear why the helper layer sits in a separately named package, but the library's internal package provides `Utils` and `DebouncingOnClickListener` with matching method names.

I am only swapping the two imports and the class names at each call site. The method signatures are the same: source view, id, description string and, where needed, a class. The `doClick(View)` override stays as it is, and the argument lists and the description strings such as "method 'onApply'" and "field 'seekBarOpacity'" stay unchanged. I could keep the `unnamed` wrappers and have them delegate to the library instead. That would still leave a parallel API for every binding class to depend on, so a straight rename is simpler. The `viewApply` and `viewContainer` fields stay as they are, and so does the container listener that consumes taps. This pattern repeats in the other binding classes, including `castView` in the daily detail and widget settings bindings, and all of them need the same edit. I still need to check whether anything else imports from `unnamed` before that package can go.

A test should bind each screen and confirm the required views resolve. It should also confirm that clicking Apply invokes `onApply` and that a missing id still fails with the same description text.